The fragments and the drawer activity cast every findViewById result to a concrete view type, such as (Button), (ImageView), (Spinner) or (TextView). With the current SDK's generic findViewById, these casts are redundant and trigger lint warnings. The view lookups should be written without explicit casts so the warnings go away, with no change in behaviour.

In FragmentHome's onCreateView, logo_vesta, btOpen, btClose and btGetSerial are each assigned from view.findViewById with an explicit cast to ImageView or Button. The same pattern runs through DrawerActivity, FragmentRFIDConfig, FragmentHealthCheck, FragmentPowerConfig and FragmentMobileInterfaceDeneme, and probably through other fragments as well. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let inference pick the type from the field's declared type. Leaving the casts and suppressing the warning would keep the noise in the code.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment. The only catch is that inference needs a typed target. Plain field assignments and typed local declarations like the final ScrollView in DrawerActivity both work. Any call where the result is used inline without a typed target would still need a cast or a type witness, so I need to check for those. No new test is needed; a clean compile and an unchanged button and logo setup on the home screen are enough.